The generated factory for TournamentSyncController uses a helper layer of its own, ProviderUtils, for its provider fields, its factory interface and its null check. Sibling factories across the app use similar helper layers under different names. The task is to make this factory use Dagger's standard runtime contracts directly, the same ones its siblings are moving to. It matters because the dependency graph should speak one vocabulary. Without that, this factory cannot be wired alongside the others. Its constructor order and the behaviour of combine must stay the same.

Today TournamentSyncControllerFactory implements ProviderUtils.Factory2<TournamentSyncController>. It holds four ProviderUtils.InstanceProvider fields, for the app scope, the socket connection, the tournament selector and the account manager, and the private constructor and the static create take the same four types. The static combine method calls TournamentsModule.INSTANCE.provideSelectedTournamentSocket with the four values. It wraps the result in ProviderUtils.ProvisionChecks.checkNotNull, so a null from the module method fails at provision time instead of spreading further.

The need comes from consistency. Neighbouring factories such as CompositeProviderFactory, ServiceFactory4 and QuadDependencyProvider are all moving from their own Providers or ProviderUtils wrappers to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this factory keeps ProviderUtils.InstanceProvider in its create signature, a component that hands it Dagger Provider instances would probably not type-check. Every caller would then need an adapter.

I will do a straight type swap and leave the shape of the class alone. I considered keeping ProviderUtils and turning its types into aliases or subtypes of the Dagger ones. I am not taking that route, because it keeps a second vocabulary alive for nothing, and the siblings drop their wrappers outright. The field names, the parameter order in create and the constructor, the static combine entry point and the call into TournamentsModule all stay as they are. Only the types and the null-check helper change, to Preconditions.checkNotNull.

The main edge case is the null contract. Preconditions.checkNotNull should throw on a null result just as the old ProvisionChecks helper did. I still need to check whether the old helper carried a specific message that anything depends on. The get() override below the shown region probably calls combine with firstProvider.get() and the other three providers in order. If it names a ProviderUtils type directly, it has to change too. I also need to look at callers of create, such as the component or module wiring, so they pass Dagger Provider instances. Once nothing else references ProviderUtils, it may become dead code.

A test should build the factory through create with simple Dagger Provider lambdas. It should check that get() returns the controller from provideSelectedTournamentSocket, with the arguments in scope, socket, selector, account order. It should also check that a null from the module method makes get() or combine throw NullPointerException.